When a project folder has a double quote in its name, the recent-files list under the File menu breaks. The recent-files file stores the quote escaped as \", but when the list is read back the path is cut off at that quote. The entry then shows and opens the wrong location. Quoted fields that contain escaped quotes should be read back whole, so a project in such a folder reappears in the menu with its full path and reopens correctly.

The recent-files reader takes the first field of each line with a plain substring that ends at the first quote after the opening one. It never looks at the backslash that convertirTextoParaElFichero writes in front of a quote, so a path like a"b is cut short. The other fields go through nuevoToken, which is meant to skip escaped quotes by counting backslashes before each quote, with an odd count meaning the quote is escaped. That count cannot work as written. It compares against File.separator, which is "/" on Unix rather than the escape character, and it compares strings with ==, which checks identity, not content. So the count probably never grows, and every quote ends the token.

My fix is to make nuevoToken count literal backslashes using equals, and to read the first field through nuevoToken at index 1 as well, so one rule parses every field. I considered a special case inside the substring, but that would leave nuevoToken still broken for all the other fields. There is also a double unescape in the path that walks parametros. Its folder field is converted in place and then probably converted again later, together with its classpaths. I will keep the stored value raw and convert it only where the File for the existence check is built.

A test should write a recent-files line whose folder name contains an escaped quote. It should then open the File menu and check that an item ends with the full path plus the separator and Main.class. The existing test's save and restore of last_files.cfg should be shared between both tests.